Many call sites still cast the result of findViewById or helper.getView to SimpleDraweeView (or TextView) before handing it to FrescoUtil helpers. These casts are redundant noise now that the lookups are generic, and they force an otherwise unused Fresco import. Tidy them up.

Right now ProductCommentListActivity calls FrescoUtil.setImage with (SimpleDraweeView) findViewById(R.id.ivImage) and imports com.facebook.drawee.view.SimpleDraweeView only for that cast. The same pattern shows up in ZujiItemFragment, MainAdView, LikeBuyDetailActivity, JoinGroupView, ProductVerifyDialog, ProductActivityAdapter, FamilyAdapter, NewMyMemberAdapter and MyLikeBuyAdapter. That adapter also casts to TextView for TextViewUtil.setTagTitle. findViewById is generic on this SDK. The code already relies on that: RecyclerView recyclerView = findViewById(R.id.rvList) has no cast. helper.getView is probably generic too, since tvName = helper.getView(...) compiles with no cast. So the target type can be inferred from the parameter type of the method being called.

I'll drop each cast, then drop any import that no longer has a use. In this file that is the SimpleDraweeView import. TextView stays, because tvName still uses it. The part to check is overloads. If FrescoUtil.setImage or setImageSmall has another overload that takes a different view type, inference could become ambiguous, so I need to confirm that before removing the casts. There's no behavior change here; a clean compile is the real test.